When I drag the trimming frame into an edge of the allowed area, it stops at the edge but its size changes. The frame should stay the same size and sit flush against that edge, while still sliding along the other axis.

Right now the move handler shifts all four edges by the finger's delta. Each axis is then clamped separately. When left passes mCloseRect.left, the code pins left to the bound and takes the delta back off right, so right returns to where it was before the move. Top and bottom are handled the same way. But the pinned edge only moved part of the way, up to the bound, while the far edge did not move at all. So every drag into a bound changes the frame's width or height. Clamping each axis on its own is correct, because the frame can still slide along a wall, so I'm keeping that. The bug is only in how the far edge is restored.

The fix is to place the far edge from the near one using the frame's size before the move. mRect still holds that frame, so right becomes left plus mRect.width(), and the mirror case works the same, likewise bottom from top with mRect.height(). This keeps the frame's size while it sits flush with the bound, which reverting the delta did not. A test should drag past a bound by more than the remaining gap. It should check that the frame touches the bound, that its width and height are unchanged, and that the other axis still follows the finger.